Several parameter names in ScaledGraphics are misleading, which makes the drawing wrapper harder to read. The constructor takes "graphics2", the round-rect methods take "arcWidthDest" and "arcHeightDest", and ScreenManager's abstract dispatch method calls its ScaledGraphics argument "listener". These should be renamed so each name says what the value is. Behaviour must not change.

ScaledGraphics wraps a Graphics object and multiplies every coordinate and size by scale before passing it on. The constructor stores its argument in the graphics field, but the argument is called graphics2, as if a second Graphics were involved. fillRoundRect and drawRoundRect take arcWidthDest and arcHeightDest. Nothing in these methods is a source-to-destination copy, so the "Dest" suffix suggests a meaning the values don't have. They are plain arc sizes, scaled like the other arguments. In ScreenManager, the abstract dispatch receives a ScaledGraphics, yet the parameter is named listener, which hides that screens draw through it.

This is a pure rename: graphics for the constructor, arcWidth and arcHeight for both round-rect methods, and g for dispatch. Renaming the constructor argument to match the field means the assignment needs this.graphics, and that form is already there. Java parameter names don't affect overriding or callers, so subclasses that implement dispatch with their own parameter names still compile. They can be renamed to g separately for consistency, but I'd check each before touching it. Since every call and its scaling stays the same, no new test is needed. A build plus the existing drawing behaviour is enough to confirm nothing moved.